The category screen calls a function that rebuilds the whole wallpaper catalogue every time it opens. The catalogue is fixed data, so it should be built once and shared by every screen that reads it. That avoids needless repeated allocation and keeps screens on one consistent list.

Today CategoryActivity calls getWallpapers() from the data package. It then walks the result and copies into an ArrayList<WallpaperCategory> each category whose name exactly equals the "NAME" extra from the intent. Every launch of the activity builds a fresh catalogue only to filter it. Because the data is static, I want to expose it as a single top-level value, wallpapers, and read that instead. A cached wrapper around the existing function would also work, but it would leave two ways to get the same data.

The filtering loop stays as it is, so a null or unmatched name still yields an empty list. The risk of sharing one value is mutation. Callers must only read it. Here filteredList is a separate ArrayList, which is fine, but the elements themselves are shared, so I should check that nothing alters them. Every other caller of getWallpapers, probably MainActivity or HomeScreen, has to switch too. A test should confirm that filtering by a known name returns exactly the matching categories, and that repeated reads give the same instance.